The Robolectric test suites each carry their own copy of the same screen-driving helpers. The account steps class and the feedback/address/after-sales steps class both define how to wait for the next started screen, open the "我的" tab, tap a profile menu row, find a view by its text, type into a field and tap a list row. The copies have already drifted apart: one returns a controller and another does not, and they tap rows in different ways. These helpers should live in one shared place, so that every test drives screens the same way and a fix made once applies everywhere.

Right now AccountSteps does a lot more than account work. It has its own `next(Class)`, which waits on Robolectric's `getNextStartedActivity`, checks the component name and hands back an `ActivityController` that has already been set up. It also has `profileTab`, `profile` and `profileMenu`, which find the ProfileFragment among the support fragments and click a menu row. On top of that it keeps `find`, `click`, `tap`, `text` and `type`, which walk the view tree and send synthetic MotionEvents. ServiceSteps in the app package holds a close copy of the same pieces: profile menus, a "next screen" helper kept as a controller, and taps delivered the way the lists' touch listeners receive them. Two copies means two places to fix, and they already disagree in small ways.

I plan to move the generic view and screen helpers into `com.zalnenix.zz.testing.Host`, which the tests already call for `waitFor`, `advance` and `texts`. The profile-tab helpers, `profileTab` and `profileMenu`, need MainTabActivity and ProfileFragment, so they belong in `AppRun` next to `typeAndLogin` and `login`, not in the neutral testing host. AccountSteps then only keeps what is truly about accounts: `start`, `login`, `toast`, `requestCode`, `store` and `accounts`. Its class comment should say that plainly.

The main design choice is what `next` returns. Nearly every call site immediately calls `.get()`, so the shared `Host.next(Class)` should return the activity itself. The one caller that really needs the controller is `AccountSteps.login`, because it returns an `ActivityController<MainTabActivity>` and callers may pause or resume it. ServiceSteps also says its lists need to be paused and resumed. For those cases I'll add `Host.nextController(Class)` and build `next` on top of it, so there is one place that checks the started component name. The "started X, expected Y" AssertionError has to stay in that one place.

Tapping also changes shape. The old `tap(rv, row)` took the RecyclerView and the row separately. The shared `tap(View)` can work from the row alone, since the row's position on screen and its parent are reachable from the view. I'll call it with `(View) find(rv, "农牧认证").getParent()` as before, but without the RecyclerView argument. One edge case to check is a row that has scrolled off screen or been rebound after the list refreshes. Because the test finds the row again before each tap, a stale view from an earlier find shouldn't be an issue, though I should confirm that `find` still returns only visible views.

Other things must change in step. In this test class and in AccountRulesTest, the static imports move from AccountSteps to `Host` and `AppRun`, and every `next(...).get()` becomes `next(...)`. AccountRulesTest uses `click` and switches to `AppRun.tapTab`. Inside AccountSteps, `login` switches to `Host.nextController`. ServiceSteps loses its copies and keeps only title actions and list helpers. The other service test files that imported from ServiceSteps probably need the same import changes, and I still need to go through them.

This is purely a refactor of test code, so the tests themselves are the check. Every scenario should pass unchanged: registering, then logging in and reading the nickname "赵六"; resetting and changing passwords; the user guide; editing the profile to "张三丰"; and the certification flow through failure, waiting and approval. A wrong screen being started should still fail with the same component-name message. I'll run both account suites and the service suites to make sure the merged `tap` behaves the same for list rows as both old versions did.